The KDoc on this search-results test refers to "Job 16" and "Job 8", which are internal work-item numbers that mean nothing to a reader of the code. The comment should describe only the behaviour the test checks, so it stays clear and does not go stale.

The KDoc above this Robolectric test, which uses AppHost and ConscryptMode, describes two scenarios. One is the search results page, reached the way the search page's keyword tap reaches it through AppNavigator.openSearchResults. The other is the results' filter sheet. Each description opens with a job number, "Job 16" and "Job 8". Those labels are tied to however the work was once tracked. They tell a reader nothing about what the test asserts, and they become misleading once that numbering stops meaning anything.

I will only drop the numbering prefixes and reword the sentence starts so they still read naturally: "The search results: …" and "Their filter sheet: …". Everything else stays word for word, including the Oolong Tea home-shipping case and the Taiwan tag case. Nothing in the test body changes, so its behaviour is untouched. Other test files probably carry the same "Job N" style headers, and those should get the same cleanup so the suite reads consistently.